Contact tracing does nothing today. The background service starts and stays running, but it never scans for nearby devices and never records anything. The service should scan for devices advertising the tracing service and store each sighting, along with its own status messages, in the records database. Exposure history depends on that data being collected.

The DI setup here builds appModules from networkModule, dataModule and viewModelModule only. Nothing provides the records database, its status and street-pass data sources, the BLE client, the scan reducer or WorkManager. BluetoothMonitoringService is about to inject its data sources through Koin, and it will also start a StreetPassScanner. Without these bindings, the first lookup fails at runtime. I'm adding a separate bluetraceModule of singles built from the definitions in the bluetrace di package, and appending it to appModules. That keeps tracing wiring out of dataModule and lets tests resolve the same graph. Every binding should be a single: one database, one RxBleClient and one ScanReducer shared by the service and by any tests.

A test should start the service and feed the same ScanResult to the reducer twice. It should then check that exactly one record is stored, carrying the expected msg and rssi, and that "Scanning Started" shows up in status_table. Room rejects queries on the main thread, so the test has to run them off it.